When a push with target type 71 names a module and a theme inside it (value written as "module@@theme"), the app stops at the Themes tab and the user has to find the theme by hand. The push should go straight to that theme, because that is what it advertises.

Today a push with targetType 71 sends PaintingTaskListActivity to the Themes tab. The module list fragment there fills its adapter from observed data, but it probably never acts on the module/theme keys carried in its arguments, key_move_to_subpage_key and key_move_to_sub_theme_key. So the theme part of the value is lost. The natural place to act is the fragment's observer, once the module list has actually loaded. I can reuse PaintingTaskListActivity.resolveGoToThemeIntents rather than duplicate matching logic. I prefer the Direct intent, which opens the theme, and fall back to Process, the module. Then I remove both keys so a later refresh or re-observe doesn't relaunch the screen. If the keys are absent or nothing matches, nothing starts, and the empty-view handling stays as it is.

In PushNavigationTest I'll extend the existing flowers scenario. I launch with targetType 71 and "flowers@@theme_flowers", then build the started Themes activity. I idle in rounds until it starts another activity. The test asserts that one starts at all and that its ModuleDetailActivity.EXTRA_MODULE_THEME_ID is "theme_flowers". That pins down the case of stopping at the tab.